The search presenter's network calls for hot keywords, related suggestions and book search set up threading and subscription through types with unclear names. A reader cannot tell which thread the work runs on or where results are delivered. This makes the presenter hard to read and review, and risky to change. The calls should say plainly, through the reactive library's public scheduler and observer types, that requests run in the background and results reach the view on the main thread. The same cleanup is wanted across the other presenters. Behaviour must stay exactly as it is.

Today each of the three calls in SearchPresenter (fetchSearchHot, searchRelated and searchBooks) builds a Retrofit service through ApiClient. It chains subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()), then subscribes with an anonymous j2.p_2 whose onSubscribe takes an l2.b_2. Those names are unclear. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler, the Observer interface and Disposable. That is the usual shape of a Retrofit plus RxJava call whose callbacks touch the view. The callback bodies call view methods such as showRelateError and showSearchError, which must run on the UI thread. That fits the reading that the second scheduler is the main thread.

I plan to write these in terms of io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and import them at the top. I am not adding a shared helper or a transformer that wraps subscribeOn and observeOn. That would be tidier, but it would change the structure of every call site and add a new type. The goal here is readability with no change in behaviour, so a one-for-one substitution is easier to check. The Observer stays raw, as j2.p_2 was used. onNext and the other callbacks keep their current signatures and bodies, so the hot-list caching comment still holds: showHotSearch may fire twice, once from cache and once after refresh. The onSubscribe bodies stay empty, and the Disposable is still ignored.

The same pattern appears in BookShelfPresenter, EndListPresenter, TalkusPresenter and ContactPresenter, and I am updating them the same way. Some @NonNull annotations on onSubscribe stay where they are. BookShelfPresenter also subscribes with EmptyObserver and RecommendObserver. Those classes probably override onSubscribe with the old parameter type, and they still need a look so their signatures match the Observer they now implement. Other presenters elsewhere in the project may use the same unclear names and should be searched for too.

A test should pin down the thread behaviour. With the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, a failing searchRelated call should reach showRelateError and a failing searchBooks call should reach showSearchError. fetchSearchHot should still deliver a cached list followed by a refreshed one. It should also confirm the project compiles with the real io.reactivex types, which is the main risk of this substitution.